The app's key-value storage for the OAuth token and the cached Bluetooth lock list goes through a class named `g` in package `com.a.a`. Its call names, such as `g.a(context).g()`, say nothing about what they do, so the code is hard to read and maintain. The same storage should be reached through the Hawk library's readable API, with stored data still loading at the next start.

Today `ApiClient` loads `oauthData` in `init`, saves it after login, and deletes it in `clearOAuthData`, all with `g.get`, `g.put` and `g.delete` under `KEY_OAUTH`. `BluetoothLockCache` reads and writes its list the same way, using a Gson `TypeToken`. `AppApplication` initialises the store with `g.a(this).g()`. The calls behave like a plain get, put and delete store, but the names are unclear. I will call `Hawk.get`, `Hawk.put`, `Hawk.delete` and `Hawk.init(context).build()` with the same keys and arguments. I am not adding a wrapper of my own, because the call sites are few and already map one to one.

Every caller has to move together: `ApiClient`, `BluetoothLockCache`, `AppApplication` and `BluetoothLockCacheTest`. Init must still run in `onCreate` before anything reads from the store. `BluetoothLockCacheTest` checks that the SharedPreferences file named "com.a.a.g" does not contain the plaintext "K12+300". I still need to confirm that Hawk writes to that file. If it does not, the assertion passes without checking anything, and data that existing installs saved under the old store may not load after the upgrade. The test should re-init the store, reload the cache, and get the lock back as an equal but separate object.